On the pile detail screen, several names say something different from what the code does, which misleads anyone reading it or calling into it. The list adapter for guns is named as if it were an action handler. The header button's click method is named for "detail" but starts navigation. The method that reloads page 0 on every resume is named as if it set up preferences. The method that marks the reservation result for the caller is named as if it hid a spinner. I want every name to describe its real behaviour, with no change to what the screen does.

The activity holds a ListView backed by an inner class, GunActionHandler. That class extends QuickAdapter<GunEntity>, is built with R.layout.item_pile_detail, and is fed through addAll. It is an adapter, not a handler. The go_navi button in the header is wired to onDetailClick, but that method only starts Baidu navigation when BaiduNaviManager.isNaviInited() is true. initPreferences sets firstLoad to true, resets page to 0 and calls showLoading, and it runs from onResume. It is a reload. hideLoading builds an Intent with isReservation=true and calls setResult(RESULT_OK, ...). It hides nothing. In the gun-list callback, the local unCharing holds the first gun in state "2" whose code matches the user's current order, and that gun is then marked "5". The name says nothing about the order.

None of these is a logic bug. The cost is that GunListController calls hideLoading() followed by initPreferences(), which reads as UI cleanup when it really sets a result and reloads. I plan to rename them to GunListAdapter, onNaviClick, reload, setReservationResult and orderGun. The existing comments, such as the one above the header listener, get updated to match.

A plain rename is better than keeping the old names as delegating aliases or adding new wrappers. Every caller is inside the project, so aliases would only keep the misleading names alive. The nested class is referenced from outside the activity as PileDetailActivity.GunActionHandler. PileDetailGunItemListener and PileDetailItemClickListener each store one in a field named handler and call onReserveClick and openChargeSetting on it. Both need the new type, and their field, parameter and factory argument renamed to adapter. PileDetailClickListener calls onDetailClick and must switch to onNaviClick. The PileDetailActivity branch in GunListController must call the two new method names.

The one rename I need to check before trusting it is hideLoading. The activity calls showLoading(), which probably comes from BaseActivity. If BaseActivity also declares a hideLoading(), this public method currently overrides it. In that case, any base-class or controller code that calls hideLoading to dismiss the spinner is setting the reservation result on this screen instead. After the rename, the base version would run again and the spinner would be dismissed. That is a change in behaviour, even if a correct one, so I need to look at BaseActivity and at every other hideLoading call site. I should also search layouts for android:onClick="onDetailClick" and look for reflective lookups, because method references like this::onDetailClick are caught by the compiler but XML bindings are not. onNaviClick stays package-private, like onDetailClick, and the listener in the same package still reaches it.

The orderGun rename is local to the loop. The break still stops after the first match, and the indexOf/set write-back stays the same apart from the variable name. There is no change to how the gun states are compared.

A test should lock in behaviour, not names. After a successful reservation through GunListController, the activity's result should be RESULT_OK with isReservation true, and a reload should run with page back to 0 and firstLoad true. Loading a list with more than one state-"2" gun matching the order code should turn only the first into "5". Tapping go_navi should attempt navigation only when the navi SDK is initialised. If BaseActivity does declare hideLoading, a test should also confirm the loading indicator is dismissed after a load.